In the group transfer screen, the field that holds the title passed in through the intent is named `str`. Yet that value decides how the whole screen behaves. It picks between owner transfer (群主转让), admin setting (群管理员) and mute (禁言), and it controls whether the ok button is shown, whether multiple choice is on, and what the ok handler does. A reader cannot tell any of this from the name. I want the field renamed so its purpose is obvious, with behaviour unchanged in every mode. That makes the mode checks easier to follow and less likely to be misread when this screen is changed later.

Right now the activity reads the "title" intent extra into a private field called `str` in two places: once during setup, where it also goes into `preTvTitle`, and again in `onResume` alongside `groupId`. After that, `str` is compared against literal Chinese strings in several spots. In setup, "群主转让" turns on `setShowAll`, and "禁言" hides the ok button and turns on multiple choice. The item click path opens the mute-duration radio dialog when the value is "禁言". The ok click handler branches on "群管理员" to call `setGroupAdmin` and on "禁言" to call `updateGroupMember`. So the field is really the screen's mode selector, and the name `str` hides that.

The smallest useful fix is a straight rename to `title`. That matches the intent key it comes from and the view it fills. I did consider bigger changes that the code itself suggests, such as turning the literal comparisons into constants or an enum mode, or passing a separate mode extra. Those would reach into the callers that build the intent, though, and they change more than readability needs right now. I'm keeping this to one file and one identifier.

Every use has to be renamed together: the declaration, both assignments, the `setText` call, and every comparison. The comparisons mix two styles. Setup uses the null-tolerant `"...".equals(title)` form, while the click and ok handlers call `title.equals(...)`. Those later calls would throw if the extra were missing. A pure rename keeps that exactly as it is. Fixing it would be a separate behaviour change, so it stays out of scope here. Because the field is private, nothing outside this class should be affected, but a quick project-wide search for `str` on this activity costs nothing.

No behaviour should move, so the checks are about each mode still doing what it did. With the title "群主转让", the adapter should show all members. With "禁言", the ok button should be gone, multiple choice should be on, and tapping an item should open the duration dialog. With "群管理员", pressing ok should call `setGroupAdmin` with the checked member. The screen title should still show the passed string, including after `onResume` reloads it.